TextActionHandler, the copy/share handler for the text picture screen, still imports helpers from the old com.solvomex.textrepeater packages. These include EMPTY_SIZE, the content ConfirmDialog, AnalyticsHelper, SoundPlayer and the fully qualified ui dialog ConfirmDialog. Those packages have been consolidated under app.*, so the file no longer compiles. It should build against the app.* packages and behave the same: copy plays the sound, shows the confirmation dialog and then the interstitial.

Right now the handler imports ConfirmDialog from com.solvomex.textrepeater.app.content and EMPTY_SIZE from the base package. It pulls AnalyticsHelper and SoundPlayer from helper and sound. It builds progressDialog3 with a fully qualified com.solvomex.textrepeater.app.ui.dialog.ConfirmDialog. In the copy branch's catch block, EMPTY_SIZE.onError() is called, and it does nothing with the exception. The sibling files are moving to app.content, app.common.AnalyticsHelper, app.sound.SoundPlayer and app.ui.dialog. They are also dropping the inert BaseActivity.EMPTY_SIZE.getTag() and tag calls. So I point the imports there and keep the explicit qualification on app.ui.dialog.ConfirmDialog. That matters because the data class is also named ConfirmDialog. DetailActivity solves the same clash with an import alias, but one fully qualified name is enough here. I also drop the EMPTY_SIZE call, leaving the sound failure swallowed as before.

Nothing else in the flow changes. The dialog is still assigned to activity.progressDialog3 before showInterstitialAd. ActivityActionTask(activity, 1) still re-shows it, and it now implements AdFinishedCallback's onFinished. I need to check that the other code that referenced EMPTY_SIZE is updated and that TextActionCallback's method names match. A test should pin down that copy sets progressDialog3 before the interstitial fires. It should also check that a failing sound lookup doesn't break the copy path.